A place chosen from the suggestions on the where/when step is lost if the user opens the big map and returns with OK. The field still shows the name, but the report goes to the server without the place id. The chosen place should survive that round trip and reach the server. A regression test should cover this.

In RegisterStep1MapFragment, onTextChanged clears the chosen Place on every text change. That includes the setText calls the fragment makes itself when its view state and setFragment restore the name on resume after the big map. So the name comes back, but chosenPlace is null and place_id is probably never sent. I only clear it when the new text differs from the chosen place's name. The simpler idea, not calling setText on resume, would not help, because Android's own view-state restore also sets the text. Because AutoCompleteTextView replaces the text before onItemClick, picking a new suggestion still stores the new place.

The test needs the same type-and-pick sequence the existing register test spells out inline. So I move it into Steps as a shared helper. It takes the typed text, waits up to 300 idle rounds for exactly one suggestion, then completes with the first item. The existing test then calls the helper. The new test picks "klub", goes through the big map and back, checks the field text, sends, and asserts place_id is 1.